The diagnostic screens' polling graph code is very hard to read or maintain. The graph, its point series and its label formatter are referenced through single-letter package and class names such as com.a.a.b and a_2, with methods like a, c, d, f and g. Nobody can tell from the code what each call configures, and it does not line up with the public API of the graph library the app depends on. The graph code in every diagnostic fragment should use the library's real, readable types and methods, while the graph looks and behaves exactly as it does now.

The polling graph is built in the branch that handles polling type 1. The code creates a com.a.a.b view with i() as context and sets a title from the device properties. It calls getViewport().a(0), installs an a_2 formatter built from two NumberFormat instances, and attaches the series with graph.a(series). It then makes a run of single-letter calls on the viewport and on the grid label renderer. The series is a com.a.a.a.d of com.a.a.a.b points. It is created empty when the fragment is created, receives a point on each poll through a three-argument a(point, true, 5000), and is emptied by the Clear Data button through a one-argument a(array). Because these names say nothing, every reader has to guess what each call does.

The graph library is GraphView, so the fix is to point every reference at its public types. The view becomes GraphView, the series becomes PointsGraphSeries of DataPoint, and the formatter becomes DefaultLabelFormatter, imported in place of a_2. I prefer to keep the fully qualified names in the field declarations and call sites, as the current code does, rather than add a batch of imports. That keeps the edit local and mechanical, and the same pattern holds across the other diagnostic fragments.

The real work is mapping each opaque call to its named method without changing behaviour. The name a is overloaded, so I have to go by argument type and position. On the viewport, a(0) with an int sets the background colour and becomes setBackgroundColor(0), while a(true) with a boolean becomes setScalable(true). g(true) enables manual X bounds, d(0.0) is setMinX, c(...) is setMaxX, and f(true) is setScrollable. On the grid renderer, a with the formatter is setLabelFormatter, a(Color.WHITE) is setVerticalLabelsColor, b(5) is setNumHorizontalLabels, and c(6) is setNumVerticalLabels. On the graph, a(series) is addSeries. On the series, the three-argument a is appendData with scroll-to-end true and a maximum of 5000 points, and the array form is resetData.

The values have to carry over unchanged. The X range still starts at 0.0, and its maximum is still the poll period in milliseconds divided by 100. Time still advances by the period divided by 1000 per sample, and the 5000-point cap stays the same. I pass the two NumberFormat objects to DefaultLabelFormatter in the same order as the current call. The way the X and Y names line up with that order differs from fragment to fragment, so that order deserves its own review instead of a silent change here. The fragment's base class and its other calls, such as i() and d(true), are outside this work and stay as they are.

The same rename has to happen in every fragment that draws this graph. Several DiagnosticCenterFragment variants and a DiagnosticFragment hold identical field types, constructors, append and reset calls. If one is left on the old names, the build breaks or two graph APIs end up mixed. The build configuration probably needs a look to confirm the library dependency resolves these public names.

A test should confirm that choosing the graph polling type produces a graph with the device title, a transparent background, white vertical labels, 5 horizontal and 6 vertical labels, and an X range from 0 to period/100 that can scroll and scale. It should also check that each poll appends a point at the accumulated elapsed time, that the series never holds more than 5000 points, and that Clear Data leaves the series empty.